The view binding classes in app.ui.binding, ConstraintTextImageBinding among them, implement an unclear internal interface, i8.a_2, and look up children through an unclear helper, i8.b_2. They also use R.id without importing the app's R class. They should work as standard AndroidX ViewBinding types, so code that expects a ViewBinding can use them and their lookups behave like library bindings.

Right now ConstraintTextImageBinding implements a_2. Its bind method finds the required label and labelIcon children through b_2.a(view, id). It sets i2 before each lookup, so when a lookup returns null, the exception names the first missing id. It refers to R.id.label and R.id.labelIcon, but R lives in ai.lorvator.app, so that reference probably does not resolve from this package without an import. The fix is to implement androidx.viewbinding.ViewBinding, swap b_2.a for ViewBindings.findChildViewById, and import ai.lorvator.app.R. I could instead keep the i8 types and only patch them, but nothing else is gained by a private copy of what the library already offers. Plain findViewById is another option, but findChildViewById is the usual lookup for bindings and searches the root's children. I'm assuming b_2.a behaves the same, and I still need to check that.

The null checks, the casts, the order of ids and the four-argument constructor call all stay as they are. So the "first missing id" behaviour does not change. ViewBinding requires a non-null getRoot() returning a View, and I need to confirm the existing getRoot satisfies that. The same switch applies to the sibling bindings: WebViewBinding3, ImageTextBinding3, ImageCaptionBinding, ItemChatBinding and RecyclerListBinding. I also need to check for any callers typed as a_2, and make sure the viewbinding dependency is on the classpath.

A test should inflate the layout and confirm that bind fills in label and labelIcon. It should also confirm that a layout missing label throws an exception naming label, and that one with label but no labelIcon throws naming labelIcon.